The parcel creator handles the FIDO attachment case (type 3) through the opaquely named types zzat and zzas. The attachment case should use the readable attachment type and its documented exception instead, so this code is easier to follow and maintain. Behavior should stay unchanged.

ParcelCreator switches on a type index. For index 3 it allocates arrays of zzat, and when reading it calls zzat.zza on the parcel's string, wrapping any zzas in a RuntimeException. The comment notes that readString may return null and that the null is passed through unchanged. Those names say nothing about their purpose. The same operation is available publicly as Attachment.fromString, which throws Attachment.UnsupportedAttachmentException. Using those keeps the meaning clear and relies on a stable, documented entry point.

I'll swap both imports for the single Attachment import, change the array type in newArray, and change the call and the caught exception in createFromParcel. Wrapping in RuntimeException stays as it is. One thing I still need to confirm is that fromString treats a null string the same way zza did, because the comment promises the null passes through. A test should write a known attachment string and a null, then check the result of reading each back, and also check that an unsupported value still fails with a RuntimeException.